Listeners and subscribers in the book, rank and my screens reach their activity's presenter or their presenter's view through explicit downcasts such as `(ReadPresenter)` or `(BuyActivity)`. These casts are noisy, need extra imports, and hide type mistakes until runtime. The wanted outcome is typed access with no casts.

Today `ReadProgressListener` calls `((ReadPresenter) activity.getPresenter()).getHistoryBook()` twice to compare the target index with `getLastReadIndex()` and to pass the chapter count to `loadChapter`. The same pattern shows up in `ReadChapterScrollTask`, `ReadContentListener`, the rank, book and signin listeners, and `BuyChapterListSubscriber`. The cause is probably that `getPresenter()` and `getView()` return a base type, so each caller has to downcast. I would rather make the base activity and presenter generic over their concrete presenter and view types than keep the casts or add per-class typed getters. That way the compiler checks the pairing once, and call sites become plain `activity.getPresenter()`.

Behaviour should not change. The index comparison and the `loadChapter(index, size, -1)` call stay the same, and only the cast and the `ReadPresenter` import go away. The base classes and each concrete activity and presenter declaration need their type arguments, and those files still need a look. There is no runtime logic to test. The real check is that the project compiles with no remaining casts or unused imports.